The billboard rendering code, including DimBackgroundRenderer and the progress drawables, uses bare numeric literals for Android view and graphics values. These include visibility 0, color -7829368, layout params -1 and Paint flag 1. Readers have to decode them or rely on comments. Replace them with the framework's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

In DimBackgroundRenderer the reuse path calls setVisibility(0). The parse-failure fallback assigns i = -7829368, and a comment is needed to explain that this is opaque grey 0xFF888888. The dim view is added with ConstraintLayout.LayoutParams(-1, -1). Each of these values has a framework name: View.VISIBLE is 0, Color.GRAY is 0xFF888888, which is -7829368 as a signed int, and LayoutParams.MATCH_PARENT is -1. Swapping in the names changes no behaviour, which is the whole point. I considered adding project-level constants, but the platform already provides these names and any Android reader knows them. The same cleanup applies to the progress drawables. There, -16777216 becomes Color.BLACK, -256 becomes Color.YELLOW, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG.

The renderer file needs imports for android.view.View and android.graphics.Color if it does not already have them. The drawables need the Color import. The existing comment about -7829368 now reads a little redundantly, but it stays accurate. A test should check two things: that the fallback background color still equals 0xFF888888 after an unparsable color string, and that the dim view is added with match-parent dimensions and made visible on reuse.